The shared helper code has many misspelled or misleading names, such as a typo'd server-URL setup method, a typo'd listener parameter, a result flag with a garbled name, and SharedPreferences objects called "db". Elsewhere, the two Calendar/Date converters have names that describe the opposite of what they do, and the database helper class name is misspelled. This makes the code hard to read and invites misuse, for example calling the wrong converter. I want these names corrected so each one says what the thing is or does, with no change in behaviour.

In SysComm, most of the oddities are spelling mistakes or names that hide what a value means. ShowConfirmMsg takes a parameter called `listenr`. The database structure check keeps its result in `stareseult`. That flag starts false and turns true only when the sqlite_master table count equals `SysConst.DROP_TABLE.length`. The method that derives `AppSv_Url` from `Server_Url` is called `set_SeverURLAdr`. write_ConfigData and read_ConfigData both call their SharedPreferences object `db`, even though no database is involved. request_HttpJson takes `urlhanito`, and makeTgsyh_SelectSQL takes a boolean called `node`. That boolean really says whether office-specific trasyh rows exist, and it picks the join against mst_trasyh. None of these names is wrong in a way that breaks anything, but each one makes a reader stop and guess.

My plan is to rename them and nothing more. The new names are `listener`, `dbvalid`, `set_ServerURLAdr`, `pref`, `urlstr` and `has_trasyh`. The logic stays as it is. The check still judges the structure by table count alone. The exception path still shows the dialog and returns the flag. The cursor and the DAO still close in `finally`. Preference keys come from `SysConst.KeyPf_SCode` and `KeyPf_SvURL`, so renaming the local variable cannot change what is stored. read_ConfigData keeps its default server URL exactly as it is. A comment in read_ConfigData names the setter and tells callers to invoke it afterwards, so that comment must use the new spelling too. The comment in makeTgsyh_SelectSQL that explains `node` needs the same treatment.

`set_ServerURLAdr` is public and static, so every caller has to follow the rename. MenuActivity calls it during startup and needs the new name. Other callers probably exist and still need a search. Parameter and local renames stay inside their methods, so they affect nothing outside.

I'm doing the same cleanup in the neighbouring helpers, because a partial pass would leave the code inconsistent. In DAO, the inner `DababaseHelper` becomes `DatabaseHelper`. It is private, so only code inside DAO refers to it. The `maxrow` locals in the cursor getters actually hold a column index, so they become `colidx`. Where `retint` holds a long or a double, it becomes `retval`. CommBase gets `fomatstr`→`formatstr`, and the JSON getters' key parameter becomes `itemname`. The riskiest part is CommBase's converters. `CDateToCal` currently takes a Calendar and returns a Date, while `CCalToDate` does the reverse. I'll swap the names so each describes its direction. Any existing caller of either name then refers to a method with a different parameter type. Such a call should fail to compile instead of quietly changing meaning, unless an overload takes the same type, which I still need to check. Every call site has to be found and switched to the other name.

I considered leaving the converters alone and just adding correctly named wrappers. That would keep two names per operation, one of them still misleading, so I prefer fixing them outright and letting the compiler list the callers. I'm also not renaming identifiers like `editob`, `obtact` or `CursorTBL`. They aren't wrong, just terse, and touching them would only widen the change.

Tests need to show that behaviour is identical. The project must build with no leftover references to the old method names, especially the swapped converters. A Date→Calendar→Date round trip should give back the same instant. The structure check should still return true when the table count matches and false when it doesn't. Saving configuration should still leave `AppSv_Url` equal to `Server_Url + AppSv_Dir`. makeTgsyh_SelectSQL with the flag set should still produce the mst_trasyh join restricted by office.